Setting a field's error message on the Interac and bank recipient screens writes into the map held by the current state. No new state is emitted, so observers never see the error, and an earlier snapshot changes under them. Each error update should publish a fresh state and leave earlier states untouched.

Today setErrorMessage in InteracRecipientViewModel and BankRecipientViewModel launches a coroutine and writes the message into state.value.fieldsErrorMap. That map is mutable and belongs to the state already emitted. The flow's value is still the same object, so nothing new is emitted and collectors are not told. Worse, any snapshot a caller kept now shows the error too, because it is that same map. I want both view models to build the new map from the old one plus the field and message, then copy the state through setState. I keep the result a MutableMap so the field's type can stay as it is. Changing the type to an immutable Map would be cleaner, but other code that relies on the mutable map probably needs a look first. The kdoc's "changed in place" note on BankRecipientEventState should go.

The test should keep the state before the call, call setErrorMessage for EMAIL, then check two things: the current state's fieldsErrorMap holds exactly that entry, and the kept state's map is still empty. That pins down both the new emission and the untouched old state.